In the agent's cocoon yield list, every record already comes back from the server with the farmer's phone number, but that number is dropped when the list is built. So a record can't be tied to the farmer it belongs to. Each entry in the list should carry the farmer's phone.

Right now the fragment parses each JSON object in the response loop. It reads farmer_id into fmrId and farmer_phone into a local farmerPhone, which shadows a field of the same name. It then builds a Model from id, the sold date, the cocoon counts, yield, rate, amount, the three images, purchase date, quantity and lot number. Neither fmrId nor farmerPhone reaches the Model, so the phone is parsed and then thrown away. The fix is to pass farmerPhone as a trailing argument to the Model constructor. Appending it at the end keeps every existing argument in its place. The comment has to change too, because only fmrId is still unused.

Model needs a matching constructor and a getter for the phone. That class, and any other places that call the old constructor, still need a look. If the key is missing, getString throws, the same as it already does for the other fields. I'm leaving the shadowing local as it is, since the comment already explains it. A test should feed in a response with farmer_phone. It should then check that each Model holds that value after the newest-first sort.